CardSegmentedProgressBar and several other custom views still call unclear helpers such as z_2.w for dp-to-pixel sizing. These names say nothing about what they do, which makes drawing and layout code hard to read and maintain. The views should use the library's clearly named conversion utility, and text size and text placement must not change.

In CardSegmentedProgressBar, the text paint's size comes from z_2.w(11), and each non-empty segment label is drawn at a vertical position of z_2.w(44). From how it is used, z_2.w probably turns dp into pixels, but the name does not say so. I am replacing it with ConvertUtils.dp2px, which states that meaning outright, and updating the import to match. The other utilcode imports here, ColorUtils and StringUtils, already have readable names, so I leave them alone. This only works if dp2px returns the same values as z_2.w. Otherwise the labels would change size or move.

The same rename has to happen across the other views that use these helpers. In SegmentedProgressBar, the seal panel code, SealPageAdapter, RecognitionCardView, the home banner check and CrossPageSealPageView, z_2.w becomes ConvertUtils.dp2px as well; in the seal panel code and SealPageAdapter z1_2.i/g become ScreenUtils.getScreenWidth/Height, and in SegmentedProgressBar y_2.a becomes ColorUtils.getColor. In Java, the int returned by dp2px widens to float without any change. In Kotlin, fields that hold floats need an explicit .toFloat(). To check this, I would confirm that the label text size and baseline match the current rendering. I would also check that no z_2 imports are left anywhere in the project.